The play-together tab fragment in the room home screen no longer builds against the current base fragment and the widgets it uses: the view-inflation override, the refresh layout's adapter hookup and the quick-room header's data assignment no longer match those classes. The fragment should compile again and behave exactly as before. The list, the auto-load-more and the quick-room header must all keep working.

Today BottomTabRoomSubPlayTogetherFragment overrides inflateOnCreateView with a nullable View return and hands back binding?.root. It assigns binding?.refreshLayout?.adapter as a property and calls quickRoomHeaderLayout?.setData(response.items). The fragment's own logic is sound. What has probably moved is the API around it. BaseMultiCreateViewFragment most likely now declares inflateOnCreateView as returning a non-null View. The refresh layout probably no longer exposes adapter in a form Kotlin can treat as a property. The quick-room header most likely exposes data as a property now rather than a plain setter method. I still need to confirm each of these against the current classes before settling the call forms.

The fix keeps the behaviour and matches the signatures. inflateOnCreateView returns View and gives back binding!!.root. The binding is assigned on the line just before, so the non-null assertion cannot fail there, and it reads more honestly than an elvis fallback that would hide a real failure. The adapter hookup becomes an explicit setAdapter(adapter) call. The header data becomes a property assignment. The remove-then-add header ordering stays exactly as it is. A check should confirm that the fragment inflates, the refresh list shows items and loads more, and the quick-room header appears once, above the title.